The SMS part wrapper is hard to read. Its field, its static factory and its class accessor are all named `a`, so callers in the receiver service read like `firstSms.a()` next to `firstSms.a.getPdu()`. A reader cannot tell at a glance what any of them does. Give these members names that say what they are, and keep the behaviour exactly as it is.

Today `SmsMessage` holds the framework-decoded `SmsMessageBase` in a public final field `a`. It builds instances through a static `a(byte[], String)` that picks `createFromPdu(pdu)` or `createFromPdu(pdu, format)` depending on whether the format is null. It maps the framework class to its own `MessageClass` in an instance method `a()`, which returns UNKNOWN when the wrapped message is null. Java allows all three to share one name, and that is exactly what makes call sites in `SmsReceiverService` confusing. I'm renaming them to `mWrappedSmsMessage`, `createFromPdu` and `getMessageClass`, which match the framework's own vocabulary. The class Javadoc's `{@link #a}` also has to point at the new field name.

This is a pure rename. The null-format branch, the null-wrapped check and the switch mapping stay untouched. Every use in `SmsReceiverService` needs updating: the class-0 check and the PDU extra, the `isReplace` checks, the log line, the notification call, the PDU loop and the message-body builders. I'll also grep the rest of the project for other users, since the field is public. A test that decodes a class-0 PDU and a null-format PDU should pass and confirm nothing moved. Compilation itself catches any missed reference.